After a burst of taps on the generator control, the value-change-end callback fires on the timer's background thread rather than the main thread. Sometimes it also fires after a newer tap has already restarted the delay. It should fire exactly once, on the main thread, and only after the final tap's quiet period.

Today scheduleValueChangeEnd cancels any existing timer, creates a new Timer and schedules a task for 300 ms. That task checks valueChanging, calls notifyValueChangeEnd and clears the flag, all directly on the Timer thread. The doc comment already says the end callback goes through the handler, but the code doesn't do that. So listeners are probably touching UI from a background thread, and valueChanging is read and written from two threads. There is also a race. A task that has already started running can't be stopped by cancelTimer, so a tap that lands just as it fires can still get a stale end callback.

My fix keeps the task on the Timer but posts its body to the handler. On the main thread it then checks that the field timer is still the same Timer instance that was scheduled, captured in a final local, before it notifies and clears valueChanging. Posting alone wouldn't be enough, because a task from a superseded timer could still land in the queue, and the identity check makes such stale runs do nothing. I also still need to check whether cancelTimer nulls timer on detach. If it does, a pending post becomes a no-op too.

A test should pin down three things: a rapid burst of clicks yields one end callback, that callback runs on the main looper, and a click arriving after the timer fired but before the post ran suppresses the old end callback.